The coroutine bodies and cache readers call result helpers with unclear names (Z3.d_2.N, Z3.d_2.j) and check for failure with h3.i_2. Nobody can tell what these calls do without tracing them. They should read as the standard Kotlin result handling they probably are, with no change in behaviour.

In DiskCacheReader.k, the resumed result first goes through Z3.d_2.N. The body then works on the repository's scheduleFile and, on that path, deletes etagFile so the next fetch is a full download rather than a 304. Any Throwable is passed to Z3.d_2.j, whose return value is discarded, and the method returns null. Elsewhere the value from j is later tested with instanceof h3.i_2 to mean "failed". So N probably rethrows a failed result, j probably wraps a throwable as a failure value, and h3.i_2 is probably that failure type. I map them to kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure.

I could leave the helpers in place with a comment, but swapping in the standard calls everywhere is clearer. That means every loader, effect, JsBridge and WeatherRepository, not this file alone. Here the catch still swallows the error and k still returns null. A test should pin down three things: a failed resume result is rethrown, an exception inside the try yields null, and an exception thrown before the ETag delete leaves the ETag file in place.